The Robolectric-driven start harness treats every bindService call as if it were a startService: each bind of JalteTorLocationService is fed into onStartCommand. This gives the service spurious start commands and misleads the loop about pending work. Only real starts should be delivered.

The harness runs up to 20 rounds. Each round idles the main looper, drains every Intent from shadowOf(app).getNextStartedService(), calls service.get().onStartCommand with an incrementing startId, and marks `more` to keep looping. Robolectric, though, records a bindService among the started services. So a bind to JalteTorLocationService shows up as a start. The service then runs start logic it never asked for, and every bind also sets `more`, which can keep the loop going for nothing.

I'll skip any drained intent that filterEquals an explicit Intent for JalteTorLocationService. I'll also set `more` only after a real onStartCommand, so binds don't count as progress. This assumes the app never starts that service with a plain explicit intent; filterEquals compares action, data, type, class and categories, so a start carrying an action would still get through. A test should check that a bind alone triggers no onStartCommand and does not extend the rounds.